The notification code in NotificationHelper gates API-level features on bare integers (26 and 23). That is hard to read and easy to get wrong. The checks should say which Android release they mean, so a reader can tell what each branch targets, with no change in behaviour.

NotificationHelper picks how to build a notification from Build.VERSION.SDK_INT. At 26 or above it creates a NotificationChannel from the message_channel string and builds with that channel. When making the PendingIntent it adds FLAG_IMMUTABLE at 23 or above and passes 0 otherwise. Nothing is broken. The literals just make the reader recall which release each number means, and they stand apart from the channel and flag APIs they guard.

I'll replace 26 with Build.VERSION_CODES.O and 23 with Build.VERSION_CODES.M. Those constants hold exactly those values, so the >= comparisons stay the same, including the boundary levels. Lint and the API-level checker also read these named comparisons cleanly. No other code has to change. The only thing worth pinning in a test, if any, is that notifications still post and the PendingIntent flags come out as before on both sides of each threshold.